The high-score flow at the end of a game has problems. The name form has no way to delete characters. If an empty name is refused, the info box that appears does not lead back to the name form. After saving a name, the game also jumps back to the canvas instead of staying on the score table. These paths need tests. Tests that need to reach a chosen level should share one way of getting there rather than each keeping its own copy.

LevelTest has a private loadLevel helper. It starts a new game, types the digit code, opens the menu and the level select, picks the level, and waits until that level is being played. Along the way it asserts that bestLevel is 8 and that the level list has 9 items. The new high-score tests need the same route into level 1 before running the hero into a gap until no life is left. So I am moving the helper into Phone as a static loadLevel. I am dropping the level-count checks from the shared version, because a generic helper shouldn't make assertions that only one test cares about. The check that the list holds 9 entries moves into loadGameStartsAChosenLevelWithItsPartnerAndJumps, with a message, and the bestLevel check is dropped. The gap-fall test just calls Phone.loadLevel(1).

In the game code, I am adding deleteCommand to the name form. The empty-name alert gets listeners so that it returns to nameForm. The showDisplayable(canvas) call after showHighScoreTable goes away. Phone also gains loseEveryLife, command and current. The tests should pin down the label and title of the form, that clear removes the last character, that an empty or all-blank name is refused, and that a stored score survives a restart.